The private string comparers in StringOrder have misleading names: one called "natural" actually ignores case, and one called "reverse" does not reverse anything. Readers misread which comparer getCaseInsensitiveOrder returns. The names should describe what each comparer does, with no change in behaviour.

StringOrder keeps four static comparers. The two culture-based ones have clear names, but the two OrdinalComparer instances are called naturalOrder (built with true) and reverseOrder (built with false). Since getCaseInsensitiveOrder returns naturalOrder, the true flag probably means "ignore case". That makes reverseOrder simply the case-sensitive ordinal comparer. Nothing in the class reverses a comparison, so "reverse" is wrong, and "natural" hides the case folding. I will rename them ordinalIgnoreCaseOrder and ordinalOrder, which matches their constructor flags.

This is only a rename. Each field keeps the same constructor argument, and getCaseInsensitiveOrder still returns the same ignore-case ordinal instance. The fields are private, so any other uses are inside this file, and I need to update every one of them. Whether getCaseInsensitiveOrder should return the ordinal comparer or the culture-based caseInsensitiveOrder is a separate question that still needs a look. A test should pin the current behaviour: getCaseInsensitiveOrder compares "abc" and "ABC" as equal.